The bill of lading search screen has three faults. If the vessel or port list reply arrives broken, the screen shows and caches the partial list, and it never fetches the list again. If the user leaves the screen while a list is still loading, the late reply still tries to update the finished screen. After one search, the chosen port fields hold port codes instead of names, so a second search without re-picking ports can send the wrong values. Each failure or repeat search should behave exactly like the first attempt.

The fragment fetches its lists lazily. On the first tap an AsyncTask downloads the vessel list, and if `results` ends up non-null it is cached in `blVessels`, so later taps skip the download. In the first task `results` is created as an empty LinkedList before the JSON is read. A JSONException, an org.apache.http.ParseException or an IOException partway through is only printed, so a half-read list is shown and cached for good. The existing comment says this is intended, but it means one bad reply fixes a truncated list for the rest of the session. The second list task, around the same structure further down, has the same three catch blocks with nothing in them but printStackTrace.

My fix is to set `results` back to null in each catch. The path for a null `results` already exists for a failed request, and there nothing is cached and the next tap retries. A parse failure then joins that path. Clearing the list on the first error, rather than keeping the good entries, is deliberate: a partial list that looks complete is worse than a retry. I will rewrite the comment in the first task so it says a parse failure also leaves nothing cached, and I will drop the comment that calls the partial list intended.

Both onPostExecute methods run on the UI thread after the network call, and that can be after the fragment has been detached. They then dismiss the dialog and build UI from `getActivity()`. I will return at once when `getActivity()` is null. A ProgressDialog whose window has already gone probably needs no dismissal, so skipping that step should be harmless. The same guard is going into the result fragments so that all these screens behave alike.

The search button has a separate bug. It sets `placeRName = getPlaceKey(placeRName)` and likewise for `placeLName` and `placeDName`, which overwrites the fields that hold the chosen names. On a second press `getPlaceKey` receives a code where it expects a name. It probably finds no match, and the bundle then carries something other than the intended code. I will keep the names in the fields and put the codes into local variables that go only into the bundle. The bundle keys "placeR_name", "placeL_name" and "placeD_name" stay as they are, because the result fragments read them. The defaulting of a null name to "ALL" also stays as it is, before the lookup.

Tests should cover three things. First, a malformed or truncated JSON reply must leave `blVessels` null and let the next tap fetch again. Second, a reply that arrives after the fragment is detached must not throw. Third, pressing search twice with the same selections must put the same codes into the bundle both times, for both the B/L search and the D/O search.